Tapping the Line entry in the main screen while the ticket direction screen is already showing opens another copy of it. Repeated taps should not stack duplicates. Also, the main activity should not be kept in memory through its menu reference after it is destroyed.

In onClickLine, the current code checks whether the fragment in R.id.root is a BuyTicketFragment, but then opens a BuyTicketDirectionfragment. So the guard never matches the screen it is meant to protect, and each tap adds a new direction fragment. It also wrongly blocks navigation when a BuyTicketFragment happens to be on top. The fix is to test against BuyTicketDirectionfragment, the same class the method opens. I could look the fragment up by its tag "BuyTicketDirectionfragm" instead, but the findFragmentById check on R.id.root already reflects what is visible, so I only correct the class.

In onDestroy the activity already drops its RxBus listener and geoHandler callbacks, but `menu` keeps a view built on this activity's context. That field probably outlives the instance, perhaps because it is static, which leaks the activity. I null it there, but only if it is non-null and menu.getContext() is this instance. After recreation, for example on rotation, the new activity may already have set its own menu before the old one is destroyed, and clearing it unconditionally would break the new one. A test should check that two taps leave a single direction fragment, and that after recreation the old activity is released while the new menu still works.